When a read of the cart's information node or of the user's record fails, for example because the database denies the read, the error has nowhere to go. Nothing reaches the LiveData, and the cart screen can crash instead of staying open. A failed read should reach observers as a plain "no data" value, so that the cart keeps working.

In CartRepositoryImpl, getInfo subscribes to observeValueEvent on the cart's "information" child with only an onNext consumer. The payment-method check does the same with observeSingleValueEvent on the user's node. With RxJava 2, a subscribe call that has no error consumer sends an error to the global error handler. That probably ends up as an uncaught exception on the main thread. The class comment even says so: errors are not routed to the LiveData. A denied read of the information node is exactly the case that would take the activity down.

The fix is to give each subscribe an error consumer that writes the same value observers already get when there is no data. That means null for Information, since a missing node already yields null and observers must handle it, and false for the payment-method flag, which matches hasChild finding no entry. I prefer this to a separate error channel or a wrapper type. Callers already handle both values, so nothing downstream needs to change. I'll update the class comment and the getInfo comment to match. The disposables still go into compositeDisposable as before. A test should deny reads on the cart's information path after the cart is open, wait until idle, check that no uncaught exception is recorded, and check that the "Place order" view is still present.